The allocation-size calculation for MineItemGroup, and for the other uniffi record converters, passes its sum of field sizes through an unclear `Strings.constructorImpl` wrapper from an `unnamed` package. The size should be the plain sum of field sizes, with no dependency on that helper, so the buffer-sizing logic reads clearly.

Right now `allocationSize_I7RO_PI` in FfiConverterTypeMineItemGroup adds the optional group-name size to the item-sequence size and hands the result to `Strings.constructorImpl`. The comment there says the size is meant to be the sum of the two parts, in the order write emits them. What the wrapper does is unclear. It looks like an identity step on a long, but it makes the method depend on an `unnamed.Strings` import for nothing. I'll return the `long` sum directly and drop that import. The call order stays the same, and the comment already describes the new form.

The same wrapper appears in the other record converters, sometimes nested once for every extra field. I'll unwrap those the same way so the pattern is gone everywhere. The nesting only groups left-to-right addition, so flattening it keeps the result as long as the wrapper really is an identity. That's worth confirming before removing it. A round-trip test should check that the allocationSize for a MineItemGroup, with a null and with a non-null group name and with an empty item list, equals the bytes that write actually emits.